The reward-video skip/countdown button and the splash-screen "skip" countdown each carry their own copy of the same styling and top-right placement. That styling covers white 14dp text, a rounded translucent black background, padding, and margins. If the two copies drift, the buttons stop looking alike. The skip-button look should be defined once and shared by both screens, with no visual change. The reward button also needs a simple way for callers to make it visible and set whether it can be clicked.

Right now SkipButton extends TextView and its constructor sets everything itself. It sets white text at 14dp, centered gravity, and 12/4dp padding. It gives the view a GradientDrawable with #80000000 fill and a 14dp corner radius. It also sets RelativeLayout params aligned top-right with 20dp top and 16dp right margins. SplashCountdownView has an identical block. I plan to move that block into a shared public SkipTextView in com.ak.torch.core.view that takes a Context. Both classes will then extend it. I prefer inheritance over a static helper because both are already TextView subclasses, and this way each one only keeps its own behavior. For SkipButton that behavior is starting INVISIBLE. For the splash view it is the click listener and the countdown. Passing the Activity to a Context constructor is fine. The values must be copied exactly so nothing moves on screen.

I am also adding show(boolean clickable) to SkipButton. It sets the button VISIBLE and sets its clickability in one call. The reward view's callers probably toggle both today, so those call sites still need a look and may switch to it. The overlay labels in the video player have a similar duplication, but their style is different, so they belong under AdOverlayView instead of this class. A test should check that both buttons get the same text size, padding, background and top-right layout params as before. It should also check that SkipButton starts INVISIBLE and that show() sets visibility and clickability as requested.